The view helpers in BelnoLiaViews build their click streams through an unclear helper, `f_2.e`, whose purpose can't be read from its name. The checked text views, checkboxes and grid option buttons should get their click events from the standard RxBinding click observable. Click behaviour must stay exactly the same, and the code should become readable and depend only on a known library.

Right now three places in BelnoLiaViews call `f_2.e(view)`: the finalCheckedTextView path, the checkbox loop and the option buttons made by createOptionalItem. Each gets an `Observable<Void>`, subscribes an `Action1<Void>` and adds the subscription to compositeSubscription. The name `f_2.e` says nothing, and I infer from how it is used that it emits once per click. RxBinding's `RxView.clicks(view)` also returns `Observable<Void>`. So I can swap each call and keep the subscriptions, the Action1 bodies and the compositeSubscription handling as they are. I prefer this to wrapping a hand-written OnClickListener, because the library call already releases its listener when the subscription is unsubscribed.

One edge case: `RxView.clicks` takes over the view's OnClickListener. Any other click listener set on these same views would be replaced, and I still need to confirm that `f_2.e` behaved the same way. I also need to check that RxBinding is already a build dependency, and whether anything else still imports `f_2`. A test should check that clicking a checkbox or option button still runs its handler, and that clearing compositeSubscription stops further callbacks.